Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, polling up to 200 times with a 20 ms sleep before failing with "timed out". LicenseNoFeatureFragmentTest's copy is named waitFor, and the others call it idleUntil. These copies should become one shared helper, so the wait behaves the same everywhere and only one place has to change.

In LicenseNoFeatureFragmentTest, the private waitFor runs shadowOf(Looper.getMainLooper()).idle(), checks the lambda, sleeps 20 ms, and repeats this up to 200 times before throwing AssertionError("timed out"). BreachListFragmentTest, BreachDetailActivityTest and BreachFlowTest carry the same body under the name idleUntil. ScreenWalker already holds shared looper-driving test utilities, so it is the natural home. I'll add a public static idleUntil there that takes a java.util.function.BooleanSupplier, so Kotlin lambdas can pass straight in, and keep the same loop count, sleep and failure message, so the timing doesn't change.

In this file I need to import app.ScreenWalker, delete waitFor, and point its two callers at the new helper: the status wait in shown() and the loaded-fragment wait after the retry click. The other three test classes drop their own copies the same way. The Java method declares InterruptedException, but Kotlin has no checked exceptions, so callers need nothing more. The Looper and shadowOf imports may now be unused here and are worth a check. The existing tests should still pass unchanged, which shows the shared wait behaves like the old one.